Our socket clients still depend on an in-house WebSocket handshake draft (`socketdraft.DraftProtocol`) and our own `enums.Role`, duplicating what the Java-WebSocket library already provides. We want these clients to use the library's standard RFC 6455 implementation so there is one maintained protocol path rather than a private copy.

Right now `SessionClient` passes a `DraftProtocol()` instance from our `socketdraft` package into the `WebSocketClientBase` constructor along with the server URI. `SyncSocketClient` does the same, and the websocket package imports `Role` from our own `enums` package. These look like local copies of pieces that org.java_websocket already ships. I'd rather depend on the library's `Draft_6455` and `org.java_websocket.enums.Role` directly than keep a fork in sync. The change to `SessionClient` itself is small: swap the import and construct `Draft_6455()` in the superclass call. Everything else in the class stays as it is.

Whether `WebSocketClientBase` takes the library's draft type, or only our custom one, still needs a look. That type probably has to change along with these clients. If `DraftProtocol` changed framing or extension negotiation in some way, behaviour could differ. A test should connect a `SessionClient` and confirm the handshake completes and messages round-trip as before.